API-level checks across the app are written as bare numbers such as 23, 21 or 16. Readers have to remember which Android release each number means. Version checks should name the release instead, so intent is clear and the checks read the same everywhere, with no change in behaviour.

In the permission result handler for request code 530, ImageLoopViewer compares PermissionChecker.getTargetSdkVersion(activity) against a bare 23. Other classes do the same thing with SDK_INT and numbers like 21, 24 or 26. Build.VERSION_CODES.M is 23, so writing the named constant keeps the comparison exactly as it is and just says what it means. I'm deliberately not touching the shape of the condition. VideoDownloader tests the inverse, less than M combined with a missing permission. This handler uses greater-or-equal OR hasSelfPermissions. That difference probably deserves its own look, but mixing a logic change into a pure readability pass would hide it.

Build has to be imported here. It probably already is, but I need to check. The same substitution goes into the other version checks, in both SDK_INT and target-SDK comparisons. No test should see any difference. The existing permission-flow behaviour for grant and deny should simply stay as it is.